The journey tests for signed-in readers all share one account obtained through Reader.signIn(). Comments, favourites and history written by one test can carry over into the next and make the assertions depend on run order. Each test that needs a signed-in member should start from a clean account of its own.

Right now MyCommentActivityTest signs in with Reader.signIn(), which is probably the same account every other test uses. It then posts a comment to /Comment/Add for article 101 with that token and checks that the user tab's comment list shows it. If earlier tests have already posted comments, the list this test sees may hold more than its own row. I'm moving member setup into a testing.Members helper whose fresh() gives back a new KSJSignIn for each test, so every test starts from its own account. Reader keeps the reader-side navigation.

The change to this file is just swapping to Members.fresh() and adding the import. Reader.call and Reader.fromUserTab stay as they are. The history, favourites, article, pay and listen-comment tests make the same swap, and `click` moves to Members. The test still asserts code 1 from /Comment/Add and then lists the comment.